The text-field placeholders on the files screen and the search screen are wordier than they need to be: "filter by name" and "search files". They should read simply "filter" and "search". The UI tests that locate those fields by their placeholder have to keep passing.

FilesContent gives its query field the placeholder "filter by name", and SearchContent gives its field "search files". I am shortening these to "filter" and "search". The catch is that MainScreenTest locates the fields through app.type, which takes that visible text as its lookup label. The filter test types "b." into "filter by name", and the search test types "floor" and then "nothing-like-it" into "search files". Once the placeholders change, those lookups stop matching, so each call has to switch to the new text.

I am not adding test tags or separate IDs, because the harness already finds fields by their visible text. What still needs a look is whether the short label "search" collides. The search screen is reached by clicking "search", and its placeholder will be the same word, so app.type("search", …) might hit the wrong node. That depends on how the finder picks a match. The assertions themselves stay the same: filtering leaves only b.dwg, searching finds plan-floor.dxf, and a query that matches nothing shows "no file matches".